The record view's callbacks for showing and hiding the busy/loading state are called `onStart2` and `onStop2`. The names say nothing about their purpose, and they are easy to confuse with ordinary lifecycle or recording start/stop methods such as `onStart` and `onFinish` on the same interface. Anyone reading the presenter has to work out from context that these only toggle a busy indicator during renames, record syncing and conversion. The callbacks should have names that say plainly that they begin and end a busy state. No behaviour should change.

In the presenter, `view.onStart2()` is called just before long-running work. That covers subscribing to the record sync query, the cache-based rename for records without an id, and the rename request that goes through `RecordTaskManager.enqueueRecordRequest`. `view.onStop2()` is called when that work ends. It runs after `showConvertRecord`, in `onStart`, `onComplete` and the error paths of the sync callback, in every terminal path of the rename callback, and in `RenameObserver`'s `handleError` and `onNext`. So the pair is clearly a busy indicator. The numeric suffix hides that, and it clashes with the `SimpleCallback.onStart` methods that sit right next to these calls.

The problem is only naming, so I am renaming the two methods on `RecordView` to `onBusyStart` and `onBusyEnd`. Every call site in this presenter gets updated, including the ones reached through `presenter.view` inside `RenameObserver`. I considered replacing the pair with a single `setBusy(boolean)`. That would change the interface shape more than needed and make each call site slightly less clear, so a straight rename is the smaller and clearer step. I am not reordering any calls. Some of them are odd, like ending the busy state inside `onStart`, but they stay exactly where they are so behaviour does not change.

The interface change breaks every implementer of `RecordView` and any other caller of `onStart2`/`onStop2`. I need to search the whole project for both names, including activities or fragments that implement the view, anonymous implementations, and test doubles, and rename them there too. Reflection or string-based lookups are unlikely, but a quick text search for the old names will confirm they are gone. The two error branches in the sync callback return early without ending the busy state, after "转写内容同步中" and "内容同步超时 请检查网络" respectively. That stays as is and is outside this rename.

For testing, the compile is the main guard. Beyond that, a presenter test with a mock `RecordView` should check that a rename for a record without an id calls `onBusyStart` first and `onBusyEnd` on both success and error of `RenameObserver`. It should also check that the enqueued rename calls `onBusyEnd` on failure and complete, and that a successful conversion calls `showConvertRecord` followed by `onBusyEnd`. Those tests pin down the mapping from the old names to the new ones.

I'll also check that no documentation or comments still mention the old names, so the new names are consistent throughout.